Calling setFormat through the IScaleFormat proxy does not behave like the other setters on the interface. Its return-value entry in the member description table is flagged differently from every other setter in the same table. We want setFormat to describe its return value the same way setNumberFormat does, so that setting a scale's format is marshalled correctly and reliably applies the new value.

The static member table in IScaleFormatProxy describes each method with Param entries. For setFormat, the trailing unnamed return Param is built as ("",24,8,8,...). The matching entry for setNumberFormat, another setter in the same table, uses ("",24,0,8,...). The third argument is a flag field, and the input params use 2 while the getters' out params use 20. So the 8 on setFormat's return entry stands out as the odd one. Probably it makes the dispatch layer treat that slot as something other than a plain HRESULT result, which would explain setFormat misbehaving while setNumberFormat works.

The smallest fix is to set that flag to 0, matching the other setter, rather than special-casing the call path. The format Param itself (3,2,0 with its enum GUID) stays as it is, and so do the getters. Other setters further down the table probably deserve a quick check for the same stray flag, but I won't change them without cause. A test should call setFormat with a valid enum value and then check that getFormat returns that same value, with no error raised from the call.